Two small code-quality warnings in the Event class need cleaning up. The player tick handler casts the entity to Player by hand right after an instanceof check. The red-dimension fog handler declares a local fog-color constant that is never read. Tidy both without changing any behavior.

In onEntityTick the code checks event.getEntity() instanceof Player and then casts explicitly into a new local, player. That is redundant now that pattern matching for instanceof is available. I'll bind player directly in the condition. The rest of the block already refers to player, so the body needs no changes, and the dimension check against CYAN_DIMENSION is untouched. In the fog handler, RED_DIMENSION_FOG_COLOR is assigned 0x5E0013 but nothing reads it. The colour is actually set through setRed with 94f/255f and the green and blue calls that follow.

I could rewrite those setters to derive their channels from the constant. That would risk changing the rendered fog colour, though, and the task is cleanup only. So I'm just deleting the unused local. Nothing else depends on either spot. No new test is needed. At most I'd confirm the project compiles with a Java version that supports instanceof patterns, and that fog colour and cyan-dimension player ticking behave the same.